The grid of talks still reads the preferences through an older set of accessor names: its own user id, the talk image and thumbnail bases, and the profile image and thumbnail bases. Other screens use a different, single set of names. Both should use the same one set of names for the same stored values. That way there is one way to reach each value, and the grid keeps building the same image addresses and identifying the user's own talks correctly.

The adapter reads the user's uid once in its constructor with getMyUid. For each talk it builds four addresses from a base URL, the talk's uid and ".jpg". These are the talk image, the talk thumbnail, the profile image and the profile thumbnail. Each is empty when its flag, isExistImage or isExistProfileImage, is false. The bases come from getImageBaseUrl, getImageThumbBaseUrl, getProfileImageBaseUrl and getProfileThumbBaseUrl. The list, around and chat adapters already use, or are moving to, getTalkImageUrl, getThumbnailTalkUrl, getProfileImageUrl, getThumbnailProfileUrl and getAuthUid, so the old names probably go away. I could keep the old names as aliases in prefs, but that leaves two names per value, and that split is the confusion I want to end. So I point the grid at the unified names.

The main risk is mapping a name to the wrong base. getImageBaseUrl is the talk image base, so it must become getTalkImageUrl and not the profile one. The same care applies to each thumbnail getter. I still need to check that each new getter returns the same stored value as the old one. The empty-string fallbacks and the uid-plus-".jpg" format stay as they are. The around list and grid adapters, the talk list adapter, the chat detail adapter and the profile edit screen get the matching renames. A test should pin three things for a uid like "42": each of the four URLs equals its own base followed by "42.jpg", the URLs are empty when the existence flags are false, and myUid matches the authenticated uid.